The detail-screen tests each find the live tab with their own copy of the same fragment-manager loop. The player-page test and the detail activity test repeat it, and a new video-player test about to be written needs it as well. I want one shared way for these tests to get the live tab, so the lookup lives in one place and new tests can reuse it instead of pasting it again.

At the moment the player-page test, like the detail activity test, starts with a null GameLiveFragment. It walks every fragment in the activity's support fragment manager and keeps the last one that is a GameLiveFragment. Only then does it read the binding's player score text and click it. The loop is identical in both tests. A new test that clicks the live tab's status text to reach the video player needs the same lookup, so three copies would drift apart. The detail activity test already holds the shared helpers these tests import statically, such as detailOf and waitFor. I'll add a package-private static liveTab there and import it statically here, which drops this file's Fragment import.

I'm keeping the existing behaviour exactly. It still picks the last matching fragment and still returns null when there is none. That way no test's outcome shifts; a missing tab still fails at the first getBinding call, as it does now. The proof will be that the player-page test still opens the player's page from the score text click, unchanged.